Pressing Step right when a break shows up in the debugger can hang the workbench. The step waits on the debug session while the session is still telling its views about the break, and the views are waiting for the display thread. A step pressed at that moment should simply step to the next statement, and the tests should stop relying on sleeps to dodge this race.

Today debugSession.fireDebugMessageListeners and firePropertyChangeListeners are synchronized, so the session's monitor stays held for the whole time listeners are being told. The views react by waiting for the display thread, for example with syncExec. If the user presses Step at that moment, the step action runs on the display thread and, I expect, needs the session's lock. That gives a deadlock: the talker holds the session and waits for the display, while the display waits for the session. BatchJobsTest and SymbolicSyncTest work around it with Thread.sleep(500) followed by synchronized(session), which only gives the talker time to let go. My fix is to drop synchronized from both fire methods. The listener lists are read through getListeners(), which probably hands back a snapshot, so iterating without the lock is probably still fine, though I'll check ListenerList. Making the step action avoid the lock instead would leave every other caller on the display thread exposed.

Once the lock is gone, the sleep-and-lock trick in those tests no longer proves the views have taken the break. They need to wait until the lister, which is told last, points at the break's statement, using pointerLine and the Outline statement xref.

The new test in CicsDebugTest registers a listener. On the first CVMO event that carries a break message, it posts a StepDebugAction with asyncExec and then blocks in syncExec, the same way a view does. The test must show that this reaches the NEXT break and then that the session can be killed.